In the wicked-tool branch of ToolAttackProcedure, a comment explains how the sweep value is computed but refers vaguely to "that enchantment", so a reader can't tell which enchantment it means. The comment should name Sweeping Edge so the sweep calculation is understandable without tracing the code.

In the branch for held items tagged forge:tools/wicked, sweep is set from the enchantment level of Enchantments.f_44983_ on the main-hand item, and that value widens the search box for nearby targets. The comment above it says sweep is 1.5 times "the level of that enchantment", but nothing before it names the enchantment, and f_44983_ is an unclear name on its own. A maintainer reading the comment cannot tell what it refers to. The following line's worked example (level 2 gives sweep 3 and a 6.5-block reach) is consistent, so only the noun phrase needs fixing.

I am naming Sweeping Edge in the comment itself. I am not adding a lookup note elsewhere, because the ambiguity sits right at this spot. The behaviour stays the same because only a comment changes, so no test is needed. I should still check that the comment matches the actual sweep formula further down before I leave it.